The shared field theme and input-type helpers now expose their values through explicit accessor methods and standalone functions, and the edit-text field binder still uses the old property and extension style. The binder needs to follow the new API so the project builds again. Counter visibility, counter text and hint colouring must behave exactly as before.

The binder reads `fieldTheme.hintNoValueTextColor` as a property when it sets `defaultHintTextColor` on the layout. It calls `inputType.computeTextLength()` and `inputType.maxLength()` as extensions on the input type. The theme and input-type helpers have changed shape, so these call sites no longer resolve. I switch them to `fieldTheme.getHintNoValueTextColor()`, `computeTextLength(inputType)` and `maxLength(newState.inputType)`. Sibling binders need the same kind of update for the theme getters, and so does the expense-record state, whose `isVisible` and `isProcessing` become calls. Callers that build `EditTextViewBinder.State` also need the named arguments `access` and `inputType`.

One edge case: the lazy property is itself called `computeTextLength`, and its initializer now calls a function of the same name. I need to check that the call resolves to the helper and not to the member property's `invoke`. The argument types differ, so the member property's `invoke` does not apply and the call resolves to the helper. The logic itself stays the same. The counter shows only when `maxLength` is non-null and the edit text is focused, and the hint colour is applied only when the theme supplies one. A test should pin down counter visibility for focused and unfocused fields, with and without a maximum length, plus the counter text and the no-value hint colour.